Inventory and locate against the QRS reader don't behave as applications expect. PerformInventory, StopInventory and the locate start and stop calls report a command timeout even when the reader did what was asked. No inventory start or stop event ever reaches the event notification path, and an access stop produces no access stop event. Write and block-write operations don't send the caller's data. Callers should get success when the reader confirms, and should see start, tag-read and stop events in order. Writes should carry their data. The hop table should match the type the capability reports.

The waiting and reporting sides of this class disagree on callback names. When a start or stop command returns status 0, the command helpers queue "onScanStarted", "onSearchStarted", "onScanCompleted" or "onSearchStopped" on commandTypeQ. The callers then read getQcApiResult() under those same names. The inventory callbacks store their results under "onInventoryOperationStarted" and "onInventoryOperationStopped". Because the names never match, computeIfAbsent falls back to RFID_API_COMMAND_TIMEOUT. So a successful start leaves m_ReaderState unchanged, and a successful stop never returns it to IDLE. The access stop callback writes "onAccessOperationStopped", which probably has the same mismatch with whatever waits for access completion.

I could keep the old names and translate inside the callbacks. But scan and search both end in the same two callbacks, so there is nothing to tell them apart by. The simpler route is for every producer and consumer to use the callback's own name: "onInventoryOperationStarted" and "onInventoryOperationStopped" for both scan and search, and "onAccessOperationCompleted" for the access stop. That covers the stop in the reader-action path too, which queues and reads the same key before calling performReaderAction(6). The commandStatusMap.remove calls still use the old keys, and I need to check whether anything still populates those entries.

Events are the second gap. WaitForEventNotification draws from qrsResponseQueue. The inventory callbacks add only to rfidResultsQ, so no INVENTORY_START_EVENT or INVENTORY_STOP_EVENT is ever raised. I'll add those events on success only, since a failed start or stop should not announce one. The access stop success path will add ACCESS_STOP_EVENT and set m_ReaderState to IDLE. In sendData, tag reports go to qrsDataQueue when no synchronous access wait is active. The event side can't see them there, so I'll put them on qrsResponseQueue. That keeps tag reads between the start and stop events in arrival order. The comment near that add describes put blocking once 10 unread reports are held. I need to check that this holds on the new queue and that GetReadTags still finds the reports. sendData also posts a msgHandler message to responseEvent on every call, including a null batch, before the null check. That is probably spurious wake-ups, and it goes away.

Writes are simpler. The write and block-write paths set memory bank, word pointer, count and password on the QRS parameters, but never the data. I'll set it from getStringWriteData() through a qcHelper conversion to a list. The hop table is read as List<List<Long>>. getSupported_freq_table() now returns integer lists, so the locals become List<Integer>. The channel matching compares String.valueOf of each entry, so it should behave as before.

Some edge cases need care. A second PerformInventory while one runs must be refused before it reaches the reader. A StopInventory with nothing running should get the reader's failure, RFID_DEVICE_SCANNING_STOP_FAILED, rather than a timeout. A failed access stop while scanning still reports success only when a status listener is registered, and otherwise reports RFID_READER_ALREADY_STOP. Neither of those branches raises an event or changes state.

A test against a simulated QRS service should pin down the whole flow. Connect and register for tag reads, then start an inventory over a field that includes a killed tag. Expect INVENTORY_START_EVENT and then TAG_READ_EVENT. Check that a second start is refused and that a stop succeeds. Every event before INVENTORY_STOP_EVENT should be a tag read. GetReadTags should return exactly the live tags, with their RSSI, antenna 1 and no memory bank data. A further GetReadTag should return RFID_NO_READ_TAGS. The host should record reader action 6, and a second stop should return RFID_DEVICE_SCANNING_STOP_FAILED.